The contribution job list screen still calls view-model methods that are going away: the one that syncs an item's interested flag, and the one that sends screen analytics. The screen should use the view model's current API so it still builds, marks items interested, and reports screen views.

Right now, when an InterestedEvent arrives, the fragment sets pendingRefresh and calls updateInterestedState with "1" or "0". In the view model, that method finds every item in workList and recommendWorkList whose workId matches and sets its alreadyInterestedFlg. It is being removed. In the delayed branch, once checkPushScreen("JobList") passes, the fragment logs a message and sends analytics for R.string.screen_job_list_contribution through sendScreenAnalytics.

I will point both calls at the view model's remaining methods: updateInterested for the flag and trackEvent for the screen event. I'm not keeping a thin wrapper, because that would just duplicate the API. I still need to check a few things. First, that updateInterested covers both lists, not just workList. Second, that it keeps the "1"/"0" string convention. Third, that trackEvent accepts a string resource id and sends the same screen event. Tests should confirm that matching items in both lists get flagged after an InterestedEvent, and that the screen event is still sent only when checkPushScreen passes.